The Retrofit client interfaces and services declare their return types and RxJava imports with unclear short names such as `w`, rather than the library's real types. That makes the API contracts hard to read, hard to type-check mentally, and awkward to use. Every reactive type should use its proper RxJava name so the intent is clear.

Right now ContentInnovationClient imports `io.reactivex.w` and declares `getCiWidgetList` as returning `w<ContentInnovationResponseBean>`. The same short name appears across AEClient, the feedback, forgot-password and download services, and the presenter. In the presenter, chains read like `w.a(...).b(...).a(...).a(...)`, and those are clearly fromCallable, subscribeOn, observeOn and subscribe on a single-value source. So `w` is RxJava's `Single`, and the one-shot HTTP call here fits that type. I'll switch the import to `io.reactivex.Single` and the return type to `Single<ContentInnovationResponseBean>`, and leave the query parameters, header map and endpoint exactly as they are.

This has to land together with ContentInnovationService, which also returns this type, and with every caller that subscribes to it. Otherwise those files won't compile. Call sites that still use short observer or scheduler names probably need the same renaming, and I need to check those. Behaviour should not change, so the test is simply that it compiles and that the widget list call still emits one response or an error.